The plain maps built from navigation objects only carry the object's ids ("OXID", "physicalid") when the caller lists them among the minimum attributes. Callers that ask for other attributes get maps they cannot tie back to an object. Every map should always hold both ids. Separately, reading a string field from a JSON object gives null when the key is missing or the value is JSON null. Callers then have to guard against null before using the text. An empty string should come back in those cases instead.

Today completeMap gets the object's Oxid through IRPCLiteUtil.getOxidFromNavBus. It uses that Oxid only for the icon lookup, falling back to its type when there is no discipline. The ids reach the map only through the minimum-attributes path. So when a caller passes a list without "OXID" or "physicalid", or the minimum attributes allow nothing, the map has no identifier. Since the Oxid is already in hand in completeMap, I'll add both ids there with putIfAbsent, using OXIDStr and physicalidStr. That way, any value the attribute path already wrote under those keys stays untouched.

One line of the class description also has to change. It should say every map holds "OXID" and "physicalid", and that "IconPath" is still opt-in. completeMap probably runs for connections too, because the icon branch excludes INavBusConnection, so connections get ids as well. I still need to check whether any consumer relies on the ids being absent.

getJsonStringValue returns null in three cases: the object is null, the key is null or absent, or the value is JSON null. I'll return "" in all three and update the Javadoc to match. Callers that test for null to tell "missing" apart would quietly change meaning, so I need to check those call sites across the project. Tests should cover each of those cases returning "", that a plain string and a number come back as their text, and that a map built with narrow minimum attributes still holds both ids.